The service controller is a KeyboardController, and it exposes its InputMethodController through a property that is also called `keyboardController`. Call sites therefore read `serviceController.keyboardController.inputView` or `controller?.keyboardController?.openApp(...)`, which looks as if the keyboard controller holds another keyboard controller. This makes the input-view, insets and dimensions code hard to follow. The property, and the names that refer to it, should follow the type they hold. Behaviour should not change.

Inside KeyboardController, the injected InputMethodController is a val named `keyboardController`. In this service, `onComputeInsets`, the configuration-change path that reapplies `windowInsets`, `onConfigureWindow`, `clearTemporaryInputConnection` and the engine reload that passes `dimensions` to `tryApplyConfiguration` all reach the InputMethodController through that name. The name matches the owning class, not the held type, so every call site is misleading. I'm renaming the constructor property to `inputMethodController`. Keeping the old name as an alias would leave the confusion in place. Adding a differently named wrapper would not be better, because the property is public and used directly across the codebase.

Because the property is public, every reader has to be updated. That covers this service, KeyboardProviderImpl, ShareManager, PanelHelper, KeyboardHelper, and the internal uses in KeyboardController itself, such as language switching, `keyboardBounds` and the reset path. FeedbackPlayer has its own provider and lazy field with the same misleading name, so I'll rename those too for consistency. Further files probably reference the old name, and I still need to search the whole project, including any external modules or samples that use this public API. This is a pure rename, so there are no new edge cases: every null-safe chain keeps its `?.` semantics. Compilation is the main check.